The course timetable screen has several related bugs. Changing a batch's From/To dates is sometimes missed, or flagged when nothing changed, because the dates are not compared by value. The faculty lookup writes no response whenever only the last record has a "NullFaculty" faculty, even when earlier records list real faculty. It should stay silent only when every record is "NullFaculty". Saving a timetable header also ignores the category that was actually resolved. It also echoes back effective dates that differ from the ones used to build the header. Together these leave schedules and the page out of step.

There are four separate faults here. In the update path, `batchStartDate != fromDate || batchEndDate != toDate` compares references, not values. The re-dating branch, where WEEK headers keep their stored dates and other schedules take the posted dates, therefore runs or is skipped depending on object identity. I compare `String.valueOf` of each side instead of calling `equals` directly. That way a null on either side does not throw. Two nulls count as equal, but null against an empty string still counts as a change, which I think is acceptable. In the faculty loop, every record reassigns `fact`, so the final value reflects only the last record. That matches what the existing comment says. I want the opposite: a record can leave `fact` true only if `fact` was already true, so one real faculty keeps it false. This depends on `fact` starting as true before the loop and on the else branch setting it false. I still need to confirm both, and fix the initial value if it starts false, or the method would never return null.

In the header save path, `catg` is computed from `courseCategory` with a fallback. `catg` is what goes into `party.setCourseCategory`. But `generateTimetableHeaderDetails` is called with the raw `courseCategory`, so the stored header and the response can disagree. I pass `catg` instead. For the same reason, the party should report `effectiveFrom`/`effectiveTo`, the values actually handed to the helper, not `effectiveFromDate`/`effectiveToDate`. I should check how those two pairs are derived, to be sure the formatted pair is the right one to return.

Tests should cover several cases. Equal date strings held in different objects must skip the re-dating branch. A faculty list with "NullFaculty" in any case only on the last record must still produce a response. An all-"NullFaculty" list must return null. The header must be created with the fallback category whenever the category is empty.